The header-scrolling base activity calls several library methods through short, unclear names (for example `d`, `c` and `k` on the action bar, `j` and `a` on the Glide request, `a` on the subscription set). These do not read as the public toolbar, image-loading or RxJava APIs. It also still uses the old status-bar helper. The activity should use the readable, documented methods and the status-bar helper the other base activities use. Behaviour must not change: no title, a back arrow with the no-padding icon, a toolbar that clears the status bar, a blurred header with a placeholder, and subscriptions that are still tracked.

In the toolbar setup, `BaseHeaderActivity` calls `actionBar.d(false)`, `actionBar.c(true)` and `actionBar.k(R.mipmap.ic_back_nopad)`. The sibling `BaseBindActivity` makes the same three calls and is moving them to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, so those are the matches. The header image load chains `.j(R.drawable.stackblur_default)` and `.a(new Transformation[]{new BlurTransformation(this, 23, 4)})`. From what the arguments are, those are `placeholder` and `bitmapTransform`. `addSubscription` calls `subscriptions.a(s)` on a `CompositeSubscription`, which is `add`. None of these short names reads as the documented API, so the class is hard to follow and probably does not build against the real libraries.

The status-bar call is a separate problem. The class imports `view.StatusBarUtils`, but the base activities are settling on `view.statusbar.StatusBarUtil`. The new helper keeps the same `setTranslucentForView(Activity, int, View)` signature, so the call with alpha 0 and `titleBar.toolbar` carries over unchanged apart from the class name. The new version only sets the layout flags and the status-bar colour on Lollipop and above, and it handles a null offset view. I still need to check whether anything else imports the old `StatusBarUtils` before it can go.

I am choosing the readable names over wrapping or reimplementing these calls. They are thin calls into appcompat, Glide and RxJava, and renaming each call in place keeps the behaviour exactly the same. Everything around those calls stays as it is: the `listener` chain, the `TextUtils.isEmpty` guard that skips loading for an empty URL, the fixed blur radius and sampling of 23 and 4, and the lazy creation of the `CompositeSubscription`. `bitmapTransform` takes varargs, so passing the existing array still works.

A test should check several things on a header activity. The action bar shows no title and has home-as-up enabled with the `ic_back_nopad` indicator. On Lollipop and above the toolbar sits below the status bar, which is transparent at alpha 0. A non-empty URL shows `stackblur_default` first and then the blurred image. An added subscription ends up in the composite and is unsubscribed with the rest.